The indicator line view looks wrong as soon as it appears. The notch under the selected slot is not where it should be until the index is changed, and the flat part of the line is drawn above the top edge, so it is clipped away. Each index change also leaves a scheduler thread running, and the styled attributes are never released. The indicator should draw fully and correctly from the first layout without leaking resources.

In onDraw the four segments place the flat parts at y = -lineLength and the notch tip at y = 0. Everything except the tip sits above the view's top edge and gets clipped. Rather than rewrite all four drawLine calls with new coordinates, I'll translate the canvas down by lineLength just before them. The flat parts then land at the top and the tip points down at lineLength. The view's height probably needs to be at least lineLength plus the stroke for the notch to fit, which is worth checking in the layouts.

indicatorOffset is only computed in setCurrentIndicate, so the first draw uses a stale or zero offset. onMeasure already caches viewWidth, so I'll apply the same slot-centre formula there, using currentIndex from the attributes. It keeps the integer division, so width 600 with count 3 and index 2 still gives 300. The formula divides by count * 2, so I still need to confirm count can never be zero at measure time.

The constructor reads the TypedArray but never calls recycle, so I'll add that. setCurrentIndicate creates an executor and never shuts it down, so I'll shut it down right after scheduling. I still need to check that the pending task runs after shutdown, because that depends on which schedule call is used and on the executor's shutdown policy.

Tests should check the notch position before any index change, that the flat segments draw inside the view bounds, and that the executor ends up terminated.